Reminders set for a vehicle's TÜV appointment or its inspection are not re-armed after the device reboots. The boot receiver only restores alarms for cars it knows about from preferences. Saving either kind of reminder should make that car known, so its alarms come back after a restart.

Right now, the save methods for termine and inspection reminders write the per-car preference values. They reset the "alarm_delivered" flag and commit, but they never register the car id. The boot receiver probably walks the list from getCarIds and rebuilds alarms from those per-car keys. A car whose reminder was saved without ever being added to that list is skipped, so its alarm is lost on reboot. The fix is to add the id after each commit, and only when getCarIds does not already contain Long.toString(id). That keeps the list free of duplicates when a reminder is saved again or when both reminder types exist for the same car. Doing it here is better than relying on each activity to remember to call addCarId. Both save paths go through this utility.

Other code also needs to line up. The boot receiver's extra key becomes "vehicleId", to match what the broadcast receivers read. A test should save a reminder for a fresh vehicle and assert that its id appears once in getCarIds, including after a second save.